When the plan server returns an HTTP error status, or accepts the connection but never answers, the app does not fall back to offline mode the way it does for no network or a connect timeout. A logged-in launch should still open MainActivity and show the stored plan offline. It should not hang or show nothing.

Today ReplacementTask sets only a connect timeout of 4000 ms. A server that accepts the connection and then goes silent can stall the read with no limit. The outer IOException catch in doInBackground just prints the stack trace and leaves error unset. An HTTP error status, a failed host lookup or a broken read therefore never sets offline mode. It never opens MainActivity for GOTOMAIN and never redisplays stored data. I add a read timeout of the same 4000 ms. The IOException catch then takes the same offline path as the other failures: set offline mode, start MainActivity and clear the action for GOTOMAIN, otherwise appendToRecyclerView unless the action is UPDATE_ALARM_MANAGER. Unexpected exceptions still go to the generic catch and Errors.UNKNOWN.

Because readJSON can now be reached from the background thread, its toasts need to be posted to the main looper. In LaunchTest I pin down both failures. An HTTP error status comes first. Then, with the test server stopped, a loopback ServerSocket on 443 never answers. After each, startLoggedIn must return a MainActivity and offline mode must be on. The normal server restarts in a finally block.